On the login continue screen, the follow-up notification permission prompt is scheduled to appear about 200 ms later. If the user leaves the screen before that, it still fires, acting on a fragment that is no longer visible and possibly crashing. The delayed prompt should be dropped once the screen is no longer in the foreground.

Today `LoginContinue` creates a fresh `MainScope()` and launches a coroutine that waits 200 ms on the main thread before showing the second prompt. Nothing holds a reference to that coroutine, and nothing ties it to the fragment's lifecycle. If the user navigates away, backgrounds the app, or rotates inside that window, the coroutine still resumes and shows the prompt against a fragment that is paused or detached. A cleaner fix is probably `viewLifecycleOwner.lifecycleScope`, or cancelling the whole scope. I'm keeping the change small instead: I store the launched `Job` in `notificationPromptJob` and cancel it in a new `onPause` override. That matches the fragment's existing `onResume` handling.

Cancelling in `onPause` rather than `onDestroyView` also covers partial obscuring, such as a system dialog, where showing a prompt would be wrong. I clear the field after cancelling so a second pause does nothing. Re-entry still needs a look: if the prompt path runs again later, it simply starts a new job. A test should pause the fragment within 200 ms of scheduling and check that no second prompt appears, and also check that the prompt still appears when the fragment stays resumed.